In L2Option2Test, testDispose leaves the shared DataManager disposed but still non-null. Any test that JUnit happens to run after it, depending on reflection order, then calls lookups on a dead manager. Later tests should still get a working manager whatever the order.

Right now testDispose calls dm.dispose() whenever dm is non-null and stops there. The field keeps pointing at the disposed instance, so every test that runs later in the same JVM sees a non-null manager that no longer works. The existing comment already warns that the test's place in the run depends on reflection order, as with testPrintTime, so the failures elsewhere are intermittent and misleading. Setting dm to null would not help, because later tests probably expect a live manager rather than checking for null.

My plan is to rebuild the manager right after dispose. I call DataManagerFactory.createDataManager with getConfig("COMMON_ALL", "APAC", "QAOption2"), which I take to be the config used for the original dm; I still need to confirm that against the setup code. The factory throws DataAPIException. I catch it and print the stack trace rather than fail the dispose test, since dispose itself succeeded. The downside is that dm then stays on the disposed instance. I'll rewrite the Javadoc to say the manager is recreated.